TaskServiceTest carries its own private copy of the recursive file-deletion routine, and Sdcard has the same logic. The two copies can drift apart. The test cleanup should use the one existing routine, so there is a single implementation to keep correct. Test behaviour should not change.

TaskServiceTest has a private static delete(File) method. It lists the children of a file, recursively deletes each one, and then deletes the file. The teardown calls it in reverse order over the made list and then on tmp. Sdcard already has the same method body, but it is private, so the test cannot call it. I'll widen Sdcard.delete to package-private, not public, so it does not become part of the class's API. This only works if the test is in the same package as Sdcard, which I still need to check. Then I'll delete the test's copy and change the two teardown calls to Sdcard.delete.

Both versions treat a null from listFiles (a plain file or a missing path) as having no children. Both ignore the boolean result of delete, so cleanup works exactly as before. The existing tests already cover this path: teardown should still leave the temporary directories removed.